The message-list screen and its helper code are hard to read and easy to misuse because of misleading or misspelled names. The list of conversations is named as if it held helplines. The routine that drops expired messages is named as if it transposed them, which clashes with the per-message "transposed" display flag. Util has typos ("Emijo", "COUINT") and a stray "2" suffix on the caller helper. Two contact screens call their adapters "message" adapters, and the group type string is repeated by hand. Names should say what things do, with no change in behaviour.

In AllMessagesActivity the field helplineList holds the MessageDetails rows that feed MessageAdapter, and both onCreate and refreshContent fill it from databaseHelper.getAllGroupedCallDetails() and then call transposeMessage(). That method does no transposing. It walks the list with an iterator and removes every entry for which isExpire returns true. isExpire also deletes the row through databaseHelper.removeMessage when auto-delete is on and the expiry date has passed. Meanwhile getView checks messageDetails.isTransposed(), which is about rewriting IMAGE# and VIDEO# bodies for display. So the same verb means two unrelated things in one class. The auto-delete setting lives in autoDeleteNotificatonValue, which is misspelled.

I will rename the list to messageList, the adapter constructor parameter to messageDetailsList, and transposeMessage to removeExpiredMessages. I will also fix the setting field's spelling. I am keeping isExpire and its logic as they are, so the expiry rules and the database deletion do not change. This is a rename, not a rework of how expiry works. I also considered folding the filtering into the adapter. I am not doing that, because the adapter wraps this list directly and the current fill-in-place-then-notifyDataSetChanged pattern is what keeps it in sync.

In Util, getEmijoByUnicode becomes getEmojiByUnicode, MAX_RECORD_COUINT becomes MAX_RECORD_COUNT, and addCaller2 becomes addCaller. Before taking the plain name I need to check that Util has no other addCaller with the same parameters, or the rename will collide. Every caller of these three members across the project must be updated. The compiler will find the ones I miss. The "IMS Group" literal used to pick the group icon appears here and in AllContactsActivity and ReceivingDataActivity. I will replace it with a shared Constant.IMS_GROUP, which must hold exactly "IMS Group", or group contacts will get person icons.

AllContactsActivity and ReceivingDataActivity each declare an inner MessageAdapter over CallerDetails. That name suggests it is the messages adapter, so I will rename both to ContactAdapter. AllContactsActivity also needs an import of Constant. These are separate inner classes, so the AllMessagesActivity MessageAdapter keeps its name without conflict.

SyncService builds its broadcasts from literal action and extra strings, and it carries two constants, PUSH_RESPONSE_STRING1 and PULL_RESPONSE_STRING1, that look unused. I will point it at the action constants on HomeTabActivity.HomeSyncRequestReceiver and MessageActivity, and at its own PUSH_RESPONSE_STRING and PULL_RESPONSE_STRING for extras. That brings in an import of MessageActivity. The risky part is that those constants must hold the same values the receivers register for and read. If a constant differs from the old literal, such as the "com.tortavia.assistant" prefixes or the "pushResponse" key, broadcasts will be dropped silently. I need to compare each one, and check manifest intent filters as well, before I trust the swap.

A test should show that behaviour does not change. With auto-delete set to "true", a message past its expiry disappears from the list and removeMessage is called for it. A message with expireDuration of 0, or any message when auto-delete is off, stays. An IMAGE# or VIDEO# body still shows the camera or video emoji label. A contact whose type is the group string still gets an icon from Util.getGroupId(). A sync broadcast should still reach the home and messaging receivers with the response extras intact.